In My Collects, tapping a saved article opens the detail screen without the article's URL, so it does not load properly. Also, after a long-press removes one item, later taps can open the wrong article, because they still follow the rows from before the removal. Each tap should open exactly the article it shows.

Two problems make the item click go wrong. First, the handler builds the bundle for NewsDetailActivity and puts "column_url" from map.get("contentUrl"). The rows in the list store the URL under "theContentUrl", so this lookup always returns null. I'll read "theContentUrl" instead, the same way the title and id already use "theTitle" and "theNewsID". Second, when a long-press removes an item, the code reloads with loadCollectList() and passes the new list to adapter.setData. It never updates collectList, yet the click handler looks up its row in collectList. After a removal, the positions therefore point into old data.

I assign collectList = adapterlist next to setData so both lists match. I won't make the click read from the adapter, because that changes more code than needed. This assignment sits inside the branch where the reloaded list is non-empty. The empty and null cases still need a look. A test should remove one collect, then tap the first remaining row, and check that news_id and column_url belong to that row.